The installation-ID code and the password store both import `storage.PreferenceStore` under the alias `PreferencesProvider`. The alias hides the real type name, so a search for `PreferenceStore` misses these call sites. Callers should use the type by its own name, with no change in behaviour.

In `InstallationManager`, `installationId()` opens the "installation" preferences through `PreferencesProvider.open(...)`. It reads "id" and, if nothing is there, stores a fresh random UUID. `PasswordStore.prefs()` opens the "password_store" preferences the same way. In both places `PreferencesProvider` is only an import alias for `storage.PreferenceStore`. The only problem is readability: the alias looks like a separate class, and it makes the real type harder to find. Dropping the alias and writing `PreferenceStore.open` at each call site is the smallest fix. Adding a wrapper or renaming the class itself would touch more code without any need.

The calls, their arguments and the file names "installation" and "password_store" stay as they are, so stored IDs and passwords resolve exactly as before. I should check whether any other file still uses the alias. A test only needs to confirm that `installationId()` returns the same persisted ID over repeated calls, which guards that nothing changed.